Many of the Jce struct classes pass list fields through JceUtil.a and jceInputStream.a wrapped in (Object) casts. The casts add clutter and make the calls harder to read. They should go, with equality and deserialization behaving exactly as before.

In GetMatchVideoIdListRsp, readFrom passes cache_idList to jceInputStream.a with an explicit (Object) cast and field number 0. equals compares idList through JceUtil.a with both arguments cast to Object. Those casts choose the overload at compile time. The worry in dropping them is that an ArrayList argument could then bind to a different, more specific overload of a or JceUtil.a. If one takes Collection or List, removing the cast would quietly change which method runs.

Before touching anything, I need to check the overload sets on JceInputStream and JceUtil. I have to confirm that each call still resolves to the Object-taking method and keeps its return type, so the raw ArrayList cast on the result still holds. The same cleanup applies across the sibling structs: LiveRoomParam, BatchVideoReq, HashTagList and the other response classes. I keep field numbers, cache handling and the comparison order unchanged. A useful test round-trips a populated idList through writeTo and readFrom, and checks equals for equal, unequal and null lists.